On the notification settings screen, a failed save leaves things wrong. When updating a profile notification channel fails, the in-memory settings keep the change the server rejected. The next edit is then built on that unsaved value, and the screen can drift from what is really stored. Also, if looking up the person id fails before an update starts, the loading indicator can stay on. After any failure, the settings should return to the last state the server confirmed, the loading state should end, and the error should still be shown.

The interactor keeps `currentProfileSettings` as the base for channel edits. It fills it on load and re-renders it through `presenter.onDataLoaded` after each successful `updateSettings`. In the profile-notification path, the edit is probably applied to `currentProfileSettings` before the person id is fetched and the update is sent. Both the person-id error handler and the `updateProfileSettings` error handler only call `presenter::setError`, so nothing undoes the change. The failed value stays as the base for the next edit. Separately, `loadingStateDisposable` is cleared only in the `doFinally` of the update chain. When the person-id lookup fails, that chain never runs, so the loading state is probably never cleared. This affects both toggle paths.

My fix is to keep a second copy, `savedProfileSettings`, that holds the last confirmed state. It is set when the data loads and again on each successful update. Every failure path except the first toggle path's person-id lookup copies it back into `currentProfileSettings`. I considered saving the pre-edit value in a local variable inside each edit instead. But a new toggle disposes the update still in flight, so that "previous" value could itself be an edit that was never confirmed. Only a value that changes on success gives a true rollback point. Reloading from the repository after a failure would cost another request, and that request could fail too.

The person-id error handlers in both toggle paths also need to clear `loadingStateDisposable` before calling `setError`. The first toggle path builds its criterion from `personId` and `isChecked`, and it probably does not touch `currentProfileSettings`, so I only add the clear there. Tests should check four things. After a failed update, the next edit starts from the last loaded or confirmed settings. A success moves the rollback point forward. A failed person-id lookup clears the loading state and shows the error. A success still calls `onDataLoaded` with the updated settings.